When a user renames a center device and taps save, the nickname stored in the local cache and returned to the calling screen can differ from the name that was actually submitted, if the text field changes before the save completes. Cache, result and submitted name should always match.

In onSaveClicked I read et_name into des, check it isn't empty and start the save. In the completion callback I read et_name again for both setNickname on the cached CenterInfo and the "centername" extra in the result Intent. That callback probably runs asynchronously, so anything typed into the field while the request is in flight ends up in the cache and the result, not the value that was validated and sent. It may even be empty, though emptiness was already checked. The comment says later DeviceInfoManager reads should return the new nickname, so they need to return the submitted one.

The fix is to capture the value once and reuse it. I make des final so the anonymous callback can reference it, and use it in both places. I don't need to disable the field or re-validate in the callback. A test should edit the field after tapping save, before the callback fires, and check that the cached nickname and the returned extra both equal the original text.